On the blocked-websites screen, typing in the filter box misbehaves whenever a site icon loads for the typed text. Each icon that loads adds another entry to the top of the list, so typing "face" and then "facebook" leaves both behind. The entry can be the wrong text, because the box changed before the icon arrived. The list also stops being filtered. Only the latest typed name should sit at the top of the filtered list, with no duplicates. Separately, a list fetch that finishes after the user leaves the screen should not crash.

Today `onTextChanged` starts a Glide load of the DuckDuckGo favicon for every keystroke. In `onResourceReady`, when `isFirstResource` is true, it calls `allUrls.add(0, s.toString())`, builds a fresh `Adapter_URL` over the whole `allUrls`, and scrolls to the top. `afterTextChanged` has already run `filter(s.toString())` by then, so the icon's arrival undoes the filter and the user sees the full list again. Nothing in the typing path takes an earlier typed name back out, so every keystroke whose icon loads leaves another entry at the top. Because `s` is the live editable, reading it when the callback fires gives whatever is in the box at that moment, not the text the icon was fetched for.

My fix starts by copying the text into a final `typed` string when the request begins. In the callback I act only if `typed` still equals `edt_filter`'s current text, so a late icon for an old prefix is dropped. I also skip it when `allUrls` already contains it, so a real blocked site is never listed twice. To avoid piling up entries, I keep the one name I inserted in a `typedUrl` field. Before adding the new name I remove the old one. `typedUrl` starts as null, and removing null from the list is a harmless no-op. After rebuilding the adapter I call `filter(typed)`, so the view stays filtered, with the typed name on top and matching sites under it.

I could instead skip the insertion and rely on the adapter alone. But the existing code builds each adapter around `allUrls` itself so later changes reach it, and `filter` probably starts from that list. Keeping the typed name in `allUrls` and reapplying the filter fits that model. It also means clearing the box shows the full list with the typed name still first. The `Adapter_URL` companion change keeps a reference to the full list, so a delete made while filtered also removes the site from `allUrls`. I still need to check that `filter` hands the adapter a copy and leaves `allUrls` itself unchanged.

The fetch callback clears `allUrls` and refills it from the server, so the inserted name is gone after a refetch. `typedUrl` has to be reset to null there, or it would point at a name no longer in the list. In the same callbacks, `getContext()` returns null once the fragment is detached. A response or failure that arrives after the user leaves would then pass null to `Adapter_URL` or `Toast.makeText`. I switch both to `v.getContext()`, since the view keeps its context.

Some edge cases remain. If the user unblocks the typed name through the adapter, `typedUrl` still holds it, but the later remove does nothing. Typing text that exactly matches a blocked site inserts nothing, because of the `contains` check, and `typedUrl` keeps the earlier name. That earlier name then stays in the list until another icon loads for something new. That matches "until the next one".

A test should stub Glide's `GlideUrl` loader so icons load only for chosen names. Type "face" and expect two rows, "face" then "facebook.com". Type "facebook" and expect two rows with "facebook" first, with "face" gone. Clear the box and expect four rows with "facebook" still first. A second test should filter to one site, unblock it, clear the box and check that it stays gone.